View lookups in several screens, dialogs and adapters go through view-id holders other than the standard Android R.id: ScaleTagIds, R.ScaleTagIds and R.IdResources. Lookups should resolve against the standard generated R.id identifiers instead, so the layouts' ids are referenced directly, consistently and in a way the build system generates and understands.

In RecommendProductContent, initUI fetches view_product_top, view_recommend_product, text_recommend_title, tv_all and recyclerview_recommend_product through a separate ScaleTagIds class that is imported from com.norvidor.zheb. Other classes do the same through R.ScaleTagIds or R.IdResources. It is unclear why those holders exist. The layouts define these ids, so the aapt-generated R.id constants are the place they belong, and R is already imported here. I'll point each findViewById at R.id, keeping the id names exactly as they are, and drop the ScaleTagIds import because nothing in this class needs it afterwards.

The same rename applies across the related classes: RecommendInfoContent, both member-list dialogs, HomeCallDialog, the retail-shop adapter, PerformCalendarProcessActivity, and the MeasureCommonRecommendProductBinding class, so that everything agrees on R.id. I still need to check that every id name actually exists in the layouts. A mismatch will show up as a compile error, or at runtime as a null view and a crash on setOnClickListener. A smoke test that inflates each screen and checks that these views are non-null would pin this down.